The view interfaces behind the home goods-list presenters use misleading accessor names. "Header", "title", "subtitle", "footer", "empty" and "filter" actually return the shared float button, its counters, the scroll-to-top control, the error/reload layout and the loading layout. Rename them after what they return, so presenters read correctly.

Today TodayCategoryPresenter passes view.getRelativeLayoutHeader(), getLinearHeader(), getTvSubtitle(), getTvTitle() and getLinearFooter() into the HomeGoodsList constructor. In IndexTodayCategoryFragment these are really IndexTodayNewsFragment's static float-button views: the button, the number container, the current and total counters, and the to-top container. setUp passes getLinearFilter() and getLinearEmpty() to states(), and the fragment needs comments to explain that these return the loading and error/reload layouts. Nothing is broken at runtime, but the names hide which shared views the presenter changes. RecyclerListView and NewsArrivalPresenter have the same problem under different wrong names.

I'll rename the accessors in GoodsListView and RecyclerListView to match the fragment fields and the static getters they return. The mapping stays exactly as it is: current stays current, total stays total, and getViewDivider becomes getViewCutLine. That makes the fragment comments unnecessary. Both presenters and both fragments have to change in step, and any other implementers of these interfaces probably need checking. Renaming only the implementations would leave the interfaces misleading. Since behaviour should not change, a test should confirm that the constructor arguments and states() arguments still resolve to the same views in the same order. I should be especially careful that the current and total counters are not swapped.